In the ticket attachment grid, a picture's id is written into the shared attachment list from a background thread while its bitmap and thumbnail are still being cached. Anything reading that list on the main thread can see an id whose image is not cached yet. The id should only appear once caching is done, and it should be set on the main thread.

Right now the doOnNext block runs on Schedulers.io() because of subscribeOn. Inside it I set attachmentArray[position].uri, generate a random id and store it on the array entry right away, then call putToCache and putThumbToCache with that id. So the shared array is mutated off the main thread, and for a moment it holds an id whose full image and thumbnail are not in the cache yet. A viewer or adapter reading the entry in that window can look up a missing cache key.

I'll change doOnNext to map, keep the id in a local, do both cache puts with it, and emit it. After observeOn(AndroidSchedulers.mainThread()), a doOnNext assigns it to attachmentArray[position].id, before doOnComplete stops the progress. The uri assignment still runs on io, and I'm leaving it there. A test should check that the id is set only after both cache entries exist and that the assignment happens on the main thread.